The field that positioned views use to report events is named `anchor`, but it is not an anchor. LabelButton casts it to `GameCore.ViewListener` and calls `onSlotSelected` on touch-up. The name misleads anyone reading or wiring these views and should say what the field actually does.

PositionedView takes a View in its constructor and stores it in a package-visible field called `anchor`. LabelButton passes its own constructor argument straight through to that field. On ACTION_UP it checks whether the field is null and, if not, casts it to `GameCore.ViewListener` and calls `onSlotSelected(this, this.kind)`. Nothing in these lines uses the view for layout or positioning, since `place(x, y, w, h)` works from the coordinates alone. So "anchor" describes the wrong role. I'll rename the field, the constructor parameter and the super call to `listener` in both classes, so the name matches the cast at its use site.

This is a pure rename. The null check, the cast and the touch handling stay the same. Because the field is package-private, other subclasses or classes in the package that read `anchor` probably need the same rename, and I still need to search for them. Compiling the whole project should catch any I miss. A test only needs to confirm that a touch-up on a LabelButton still reaches the listener's `onSlotSelected` with the right kind.